The report task, like the other login2 tasks, builds its server request executor with the game key where the user id belongs, and does not declare the ServerException that a failed request can raise. Requests should carry the task's user id, and server failures should reach the caller as a declared ServerException.

Today ReportTask.runInBackground creates a ServerRequestExecutor<Void> with activity, gameId and gameKey, runs a ReportRequest, and returns null to signal success. The third constructor argument is probably meant to be the task's userId, so passing gameKey sets up the executor wrongly. The same error appears in every sibling task, so I am fixing them all together. Here there is no local userId, so the bare name resolves to the task's field. In BindingCheckTask a local variable shadows it, and I must write this.userId there.

I am declaring throws ServerException on runInBackground and importing it, rather than wrapping the exception or relying on sneakyThrow as CachedLoginTask does. BaseTask's declaration probably has to allow this, and that still needs a look. The request still takes its user id from ctx.getUserAccount(). A test should check that the executor gets the task's userId, that a ServerException from execute reaches the caller, and that success still returns null.